The login-screen tests stop at the handoff. For "Sign Up" and "Alumni Registartion" they only check which screen opens next, so the forms behind those buttons are never filled in or submitted. The skip-login institute (1472) test expects an "Invalid User" toast, but that institute should sign the visitor in as a guest and give them the guest menus. After a normal login, the expected menu count reflects an older, smaller menu set rather than the shipped seed. The tests should follow each route to its real end, so that these flows are actually covered.

Today the Launch1 tests in this class stop early. The sign-up and alumni tests press button2, check its label, and assert only that `StartChain.nextScreen` names `StudentCreationJazz` or `AluminiRegistration`. Nothing proves that either form can be filled in or submitted against the stub server. The skip-login test for institute 1472 presses button2 and waits for an "Invalid User" toast. That means the stub probably treats the empty credentials as an ordinary failed login instead of a guest entry. The successful-login test also expects 8 menus from `ItemDAOMobMenu`, which is a small, hand-picked set.

The menu suite for the main screen is moving to open every seed role's menus by title, using the shipped seed. This class has to follow the same data. A regular login now stores 28 menu rows, so I am updating that count. I am not trimming the seed back, because the point is to exercise what actually ships.

For sign-up, I take the Intent that `nextScreen` returns and build `StudentCreationJazz` from it with `Robolectric.buildActivity(...).setup()`. I do not start a fresh intent, so the activity gets the same extras the login screen passes. The standard spinner fills asynchronously from the server. I wait with `StubServerRule.await` until `spnStandard` holds 2 entries before touching anything. Pressing submit against a half-loaded form would fail for timing reasons, not for behaviour I care about. I also assert that the stream spinner defaults to "Junior College", which pins the seed's stream list. Then I enter a first and last name and press `btnSubmit`. The outcome to pin is that the activity finishes and the last toast reads "Registered successfully".

For alumni, I fill passing year, branch, first and last name, and mobile, then press `btnRegister`. I wait until `ShadowDialog.getLatestDialog()` is non-null and press its positive button. That dialog is an androidx AppCompat AlertDialog, not the framework one, so I cast to that type to reach `getButton`. The stronger check is what comes next. I open a new login screen and log in with the mobile number as both user name and password. Landing on `SpecialActivity` proves the stub really stored the registered account and did not just acknowledge it.

The skip-login test needs a new name and new expectations, since the behaviour it describes changes. After button2, `nextScreen` should point to `SpecialActivity`. `Common.getUserLoginId` should start with "Guest_", because the exact id is probably generated per run, so I only check the prefix. The year id should be 31, and the menu table should hold 5 guest menus. Together these tie the guest path to specific seed data. The test fails if the stub falls back to an empty-credential rejection or loads a full role's menus.

Outside this file, the stub server and its seed have to change: guest login for 1472, the larger menu set, student and alumni registration endpoints, and the sign-up spinner data. The main-screen menu test is being extended in parallel. I still need to check that `StartChain.typeAndLogIn` and `StubServerRule.await` behave as these tests assume. I also need to check that state left by one registration test, such as the latest dialog or toast, cannot leak into another.